When a facility (施設) is registered or updated from the facility registration screen, the images attached on screen are never saved. After saving, the facility shows no images at all. The save should store the facility's image files in the order they were chosen. It should replace the old set only when the user actually changed the images, so untouched images survive an ordinary edit.

JiknSstuResponse is the bean that carries facility data from the screen into JiknSstuAppService's create and update. Today it holds KSiset fields, the classroom fields and the setubcd1–20 equipment codes, but nothing about images. So the service has no input for writing KSstim rows, and getImageCount stays at zero after a create. I'll give the bean two things. The first is a List<String> of file IDs, kept in screen order. The second is a boolean that says whether the images were edited. A null or empty list alone can't tell "user removed all images" apart from "screen didn't touch images", which is why the boolean is needed.

On the service side, create and update both call a shared helper. It returns early when the edit flag is false. Otherwise it deletes the facility's existing KSstim rows and inserts one row per file ID, numbered from 1. A null list with the flag set just clears the images. The screen/controller that fills the response probably still needs a look so it sets both fields. The test should create a facility with two IDs and expect an image count of 2. It should then update with the flag set and a single ID, and expect exactly one KSstim holding that ID.